When the ECG measure result screen closes, its wave-drawing thread for the PC80B device keeps running. The statistic screen already ends its drawing thread when it is left or closed and starts it again on return. The result screen gives no such guarantee, so every measurement that is viewed and then dismissed can leave a drawing thread alive in the background. The result screen should stop its own drawing thread when it is destroyed, and the existing test of the ECG wave thread should also prove that this thread is gone once the screen closes.

ECGMeasureResultActivity draws the recorded wave with a DrawPC80BThread held in drawThreadPC80B. There is teardown code that sets drawThread to null, but I can find nothing on the destroy path that calls Stop on drawThreadPC80B. The thread's loop has no reason to exit when the activity goes away, so it probably outlives the screen, keeps a reference to the view, and keeps drawing into a surface that no longer exists.

My fix is to override onDestroy in the activity and call drawThreadPC80B.Stop() before super.onDestroy(). The order matters, because super unbinds the views, and the thread should stop while what it draws into is still bound. I considered stopping it in onPause or onStop, the way the statistic screen does. On the result screen, though, the wave belongs to a finished measurement, and I can't find any code that restarts the thread when the screen is shown again. Stopping it on pause would leave a blank wave after the user returns from the statistic screen. Destroy is the point where the thread is truly no longer needed.

In the test ecgWaveThreadEndsWhenLeft, the result screen is opened through a helper that gives me no controller, so there is no way to destroy it. I will build it with Robolectric.buildActivity and an explicit Intent that names ECGMeasureResultActivity with the application context from RuntimeEnvironment, and keep the controller. To find the result screen's own thread, I take a snapshot of all live threads before setup. After the click, I pick the DrawPC80BThread that is new compared with that snapshot. The existing snapshot, earlier, still excludes this thread from the statistic screen's checks, so those checks keep the same meaning.

At the end of the test, after the statistic screen has been destroyed and its thread checked, I run the result controller through pause, stop and destroy, join the result screen's thread for up to 1000 ms, and assert with assertFalse that it is no longer alive. This pins down the contract: closing the result screen ends the thread it started. One edge case: if the thread never started, findFirst().get() throws. That is acceptable, because a missing thread would also mean the wave was never drawn.